The analytics collector cannot see the queued media periods as the player's first commit writes them, and it does not keep the player that gets set on it. So queue-based event times and renderer callbacks cannot be resolved from it. Both should be reachable on the collector.

AnalyticsCollectorImpl extends DefaultAnalyticsCollector and only forwards the Clock to super. It exposes the event time of the period playing now, but nothing about the queued periods. Media3 also keeps the collector's player private, so code reporting through the collector cannot ask that player for its current state. I add a public queueTracker, a PeriodQueueTracker built with this collector, to hold the queue the first commit's update step writes. I also override setPlayer(Player, Looper) to call super and then store the player in a public field. Copying it in the override is simpler than reaching into media3's private field.

Until setPlayer runs, player stays null, so anything that reads it probably needs a null check. The tracker gets this before the constructor has returned, so its constructor should only store the reference and not call back into the collector yet. PeriodQueueTracker itself and its callers live in other files and still need a look. A test should confirm that player is the same instance passed to setPlayer, and that the tracker shows the queued periods after the first commit.